The monitor classes and their monitor-set wrappers name the two AspectJ join-point parameters inconsistently. Examples are staticPart2, mop__staticPart and mop__enclosingStaticPart, createsort/createncsort, and putsort/putencsort. This makes it hard to tell which argument is the join point itself and which is the enclosing one. I want one clear naming scheme used across these event methods so they read the same and are easier to maintain.

Each event method on the monitor sets, such as event_put and event_putall on Map_ItselfAsKeyMonitor_Set, takes two JoinPoint.StaticPart arguments and forwards them unchanged to every live, activated monitor. The monitors use only the first one, passing it to ViolationRecorder.getLineOfCode to build the violation message. The second is carried along but not read in these methods. The names differ from class to class. In this set the second is staticPart2, which hides its role. The matching monitor calls them mop__staticPart and mop__enclosingStaticPart. The TreeMap classes use abbreviations like createsort and putallencsort. I will use staticPart and enclosingStaticPart everywhere, matching the AspectJ meaning: the join point's own static part and its enclosing one.

This is a rename of parameters and their uses inside each method body, so behaviour does not change. The argument order stays the same, the termination-compaction loop is untouched, and the messages still take the line from the first argument. Java parameter names are not part of a method's signature, so callers such as the aspects that call these set methods need no edits. The other monitor and set pairs that change at the same time should get the same names so the convention holds. Since nothing observable changes, existing tests that check violation output on the reported line should keep passing. A compile check is the main thing to confirm.